RenameSensorActivity never gets bus events, so it misses things like sensor rename results while it is on screen. It should receive events posted on the app's shared event bus while it is visible, and stop receiving them once it is no longer visible.

Right now RenameSensorActivity's onStart and onStop just call super and do nothing else. Nothing subscribes the activity to EventBus, so any subscriber methods it has, probably one for SensorRenameEvent since that type is imported, are never called. I want the activity subscribed for exactly the span when it is visible. So I register with EventBus.getDefault() in onStart, after super, and unregister in onStop, after super. Tying the subscription to the start/stop pair keeps it balanced and stops a backgrounded screen from reacting to events. Using onCreate/onDestroy would leave the activity getting events while hidden.

I also need the EventBus import. Many other activities are getting the same treatment: most use start/stop, but CalibrationActivity uses resume/pause and CoachPlansActivity and FirmwareUpdateActivity use create/destroy. I should check that each bus used this way has at least one subscriber method, because registering a class with none may throw. A test should show that an event posted while the activity is started reaches it, and that one posted after onStop does not.